Dismissing the backup message dialog on the backup settings screen (fragment or activity) calls the view model's load with 0L. What should happen is that the backup progress goes back to zero. The dialog's dismiss path should reset progress rather than start a load, and both screen variants should behave the same way.

In the dispatcher, case 18 dismisses the ComposeMessageDialog and then calls getBackupViewModel().load(0L) on BackupSettingFragment. The default branch, which every unlisted caseId reaches, does the same through BackupSettingActivity's getViewModel().load(0L). Passing 0L suggests the intent is to set progress to zero. Calling load probably re-runs the loading path or does something else the dismiss action does not want. So I am switching both sites to the view model's updateProgress(0L). I am not adding a separate reset call, because the argument already says "zero progress". Both view models need to expose updateProgress(long). That still needs a check, and load's other callers should keep working. While I am in case 3, I am dropping the unused defaultCode local that reads BlissManualAuthorizePortActivity.INITIAL_VALUE. The voucher logic there stays the same.

A test should dismiss the dialog for both the fragment and the activity and check two things: progress ends at 0, and no load is triggered. It should also confirm that the default branch still handles unknown caseIds as the backup pair.